Components still lack a few things the widget drawing code needs. A text-field component cannot be given a fresh editing state with its own handlers. A text component cannot look up its font from the fonts the client provides. There is no way to get the shape of a component's sprite, meaning which part of each row is opaque, and that shape is needed for drawing through it. Also, a freshly built component should own no children, but its default child range probably reads as non-empty. Drawing should work without each caller rebuilding these pieces.

Today the no-argument constructor of Widget2 sets defaults such as modelZoom, itemQuantityMode and lineWidth, but it leaves childEnd at the field default. childStart probably also starts at zero, so a new component's child range may read as covering a slot it does not own. I will set childEnd so that the start sits above the end and the range is empty, using the same multiplier convention the other encoded fields use (-1 * -542927883). I still need to check that childStart's default really lies above that value once decoded. The only text-field support now is the static getTextField accessor. For type 12 components I want an instance method that builds a new TextField and a WidgetLink around it, so editing state and handlers are never shared with a copy.

For fonts, the component only has fontId. The client supplies fonts through SpriteCache.instance, which may be unset. A component with fontId -1, or no cache instance, returns null, and otherwise the lookup goes to the cache's getFont with the guard.

The sprite shape is the larger piece. I pick spriteId or alternateSpriteId, each decoded with its own multiplier, and treat -1 as "no sprite". I load it with CurveLoadBatch.loadSprite from state.spriteArchive. Then, for every row of the full frame, I record the first opaque column shifted by xOffset and how far the opaque run reaches. Rows outside the image area, or with no opaque pixel, get start 0 and span -1. Scanning pixels on every draw would be wasteful, so results go into a static map keyed by sprite id, guarded by synchronized blocks because drawing may run on more than one thread. A null sprite is not cached, so a sprite that is still loading gets retried on a later call. I pass fullWidth, fullHeight, spans, starts and 0 to Span's constructor. I still need to confirm that argument order against Span, and whether its readers treat a span as last minus first rather than as a pixel count, since drawMasked describes its widths as counts.

Tests should cover these cases. A sprite with known opaque pixels, non-zero offsets and a frame taller than the image should produce the expected per-row starts and spans, with span -1 on empty rows. A second call should return the cached instance. An unloaded sprite and a sprite id of -1 should both return null. getFont should return null for fontId -1 and when no cache is installed. Calling reset twice should yield distinct TextField objects, and a new component's child range should be empty.